The API service methods are being renamed so that each name says what the endpoint actually does: reporting a burying point, uploading files, picking an express order, sending an SMS template. The upload view model still calls the old names, so it no longer compiles against the service. Update it so event reporting and both file uploads keep working unchanged.

This view model reaches the backend in three places. It sends a message map to apiService.buryingPointPublic, keyed by "message", along with type.type as a string. It sends a multipart upload to apiService.uploadFile twice, each time passing type.methodText, the fileName part and the file part, in that order. The service interface is moving to names that describe the endpoints. The other presenters shown are moving from checkPickupRange to pickingExpressOrderV2 and from sendNotice to sendSmsTemplate. Here that means reportBuryingPoint and uploadBtFiles. The renamed upload method probably takes the file part before the fileName part, so I pass the arguments in that order rather than keeping the old one. Both parts are MultipartBody.Part, so passing them in the wrong order would still compile and would silently send the wrong part. I still need to confirm the parameter order in the interface.

Nothing else changes. The subscribeOn and observeOn scheduling, the BaseRetrofitBean<String> callbacks and the params map all stay as they are. I should search the project for any leftover callers of the old names. A test should check that both upload paths send the "file" part and the "fileName" part under the right names, and that reporting still posts the message field.